The search tab tests cover the suggestions a keyword brings up, but nothing checks what happens once the keyword is actually submitted. Nothing shows that the result lists hold only what matches. A search that returned every summit, map or mountain would still pass. I want coverage showing that a keyword submitted on the search tab lists only the summits and maps whose name contains it. The cross search reached from the home tab's toolbar should likewise list only matching mountains. Without this, a regression in keyword search could ship unnoticed.

Today the `SearchTabListsShowRowsTest` class covers several things. It checks the explore list, the suggestions for a typed keyword, and picking a suggestion or a map. It checks the bookmark tip and the home prefecture screen. No test submits the keyword and looks at the result lists, and none touches the cross search. So the class's doc comment says nothing about submitted searches either. The gap is plain: a search that ignored its keyword would pass every test here.

For the data, I give each search endpoint one record that should match and one that should not. Summits get "Akadake (Yatsugatake)" and "Mt. Ontake". Maps get "Yatsugatake" and "Kai mountains". Mountains get "Yatsugatake" and "Ontake". The keyword is "Yatsu". In the summit name it sits mid-string, so the test pins that the match is "name holds it", not "name starts with it". I keep the keyword's case the same as in the names, so the test does not depend on any case folding.

For the search tab itself, I type with the existing `typed` helper and submit with `IME_ACTION_SEARCH` on the raw edit text of the shown `RidgeSearchEditText`. Then I switch to the map result tab by its label, `search_result_map_tab`. After that I gather the laid-out row texts from every `RecyclerView` whose adapter is a `SearchTabResultAdapter`. The assertion needs both matching names present and both non-matching names absent. I pass the found list as the message so a failure shows what actually appeared. I look up tabs by their shown text rather than by id, so I add a small `shownText` helper on `Activity`. It returns the first shown `TextView` reading the given string.

The cross search is harder to reach. First I go back to the home tab and drain any pending started activities. Then I press the `ActionMenuItemView` whose item id is `cross_search` and take the started `CrossSearchActivity` through `ScreenSteps.next`. Its first visit shows tips, so I press the shown `btnNext` twice to get past them. The keyword goes into the `EditText` inside the `ChipsEditText`, and the search action submits it. Before I can touch the mountains tab by its `mountainTitle` label, the decor view probably needs a real layout pass. So I draw it onto a bitmap-backed `Canvas`. After that I read the rows of the `MountainListAdapter` list. "Yatsugatake" must be there and "Ontake" must not.

For either list to narrow, the test server probably has to answer a search with only the records whose name holds the sent keyword, instead of echoing everything registered for the path. That server change still needs a look on its own. It also touches other tests that register search data. The user picker view-model test probably needs its canned names to contain whatever keyword it searches with. Changing "Ren" to "Rena" there is likely tied to that. I should check every other test that puts data on a `/search` path, so none loses rows it relies on.

Last, I extend the class doc comment to mention that a submitted keyword lists only the summits and maps whose name holds it, and the cross search only such mountains. The comment then keeps describing what the class covers. The new test's name states the same claim, so a failure reads as a broken keyword filter rather than a layout problem.